The groups addon repeats its protocol identifiers as bare literals in several places: the channel name "pv_addon_groups:channel" and the version number 1. These are used on both the client and the server. Any future version bump or rename would have to find every copy, and missing one would quietly break compatibility. The identifiers should each be defined once so both sides always agree.

GroupsChannel builds its ChannelServer with the hardcoded string "pv_addon_groups:channel". The handshake code on both sides hardcodes 1. That covers the server's GroupsSessionManager response and its mismatch log, plus the client's HandshakeRequest, its outdated checks and its log arguments. The client side lives in NetworkGroupsService. Shared constants in the protocol package let everything reference one definition. I'm putting CHANNEL_KEY beside PROTOCOL_VERSION and MIN_PROTOCOL_VERSION because the protocol package is already what both sides import. That avoids a config value or a per-module copy, which could drift apart again.

In GroupsChannel, only the ChannelServer key argument changes, and its value stays identical. The client's channel registration probably uses the same literal and should switch to CHANNEL_KEY too. That needs a look. A test should check that CHANNEL_KEY equals the old string, so that existing clients still connect.